The banner-sizing helpers in GameHelper, which compute the ad slot width and height, use local names such as wInlin, wInlinFB, hInlin and hInlinFB. These names do not say which ad network each value belongs to, so anyone reading or changing the width and height logic has to trace each expression back to AdMob or Facebook. The locals should get clear, network-specific names so the comparison that keeps the larger value is obvious at a glance. Behaviour and return values must not change.

Both helpers read the screen width and convert each network's banner dimension into units of a 1080-pixel-wide reference screen, using Math.ceil of the pixel value times 1080f divided by screenWidth. They then keep the larger of the two results in mWBanner or mHBanner and return it. For width, the AdMob figure comes from AdSize.BANNER.getWidthInPixels(act) and the Facebook figure from com.facebook.ads.AdSize.BANNER_HEIGHT_50.getWidth(). Height is handled the same way with getHeightInPixels and getHeight. The arithmetic is fine. The trouble is readability: wInlin and wInlinFB differ only by a suffix, and the meaning of "Inlin" is unclear, so the max-selection reads as two near-identical tokens.

I'll rename the locals to admobWidth, fbWidth, admobHeight and fbHeight. Putting the network first and the dimension second makes the comparison self-describing and matches the existing comments about keeping the larger of the two banners. I considered collapsing each if/else into Math.max, but that is a structural change, and I want this to be a pure rename. It is also worth noting that the Facebook getWidth and getHeight values are probably in dp rather than pixels, while the AdMob ones are in pixels. That is a possible unit mismatch that deserves a separate look, and renaming should not hide or alter it.

The names are local to each method, so no other code has to change. I'll still check nothing else in the class reuses these identifiers. A test only needs to confirm that both helpers return the same values as before for a given density and screen width. For example, with the AdMob banner at 640 pixels on a 720-pixel-wide screen, the width helper should still return 960 whenever the AdMob value is the larger one.